On the category sort screen, swiping away two categories one after another and then tapping undo on the second swipe's snackbar should bring back only that second category, in its slot. The first deletion should stay deleted. Nothing covers this sequence, so a regression could go unnoticed.

The existing SortTest already covers a single swipe in SortActivity, done through the ItemTouchHelper.Callback. It calls onSwiped and clearView, then checks where "购物" lands back in AddActivity's grid. What it never covers is two swipes in a row. In that case each swipe probably shows its own snackbar and keeps some pending "last removed" state. An undo on the second could restore the wrong item, put it back at the wrong position, or revive the first one as well. I still need to check how the activity stores the removed item and its index between swipes.

I'll extend the same test rather than add a separate one, because the setup to reach the callback is already there. I swipe row 0, then row 9, and idle the main looper for a second after each swipe so the first snackbar is finished. Then I click the snackbar_action on the decor view. The test should pin two things. First, "交通" still has its deleted flag set (getIsDel equals 1). Second, the visible list shows "早餐" at index 0 and "购物" back at index 9.